The date folder in audio upload paths depends on the device's locale. On locales with non-ASCII digits, yyyyMMdd can come out in other numerals, which breaks the chatgpt/user/<date>/<userId>/<audioName> path. The date text should always use ASCII digits, whatever the device language.

In uploadAudio I build a SimpleDateFormat("yyyyMMdd") with Locale.getDefault() and put the result straight into the OSS object path. With a default locale that uses Arabic-Indic or other native digits, the date segment comes out in those numerals. The path then no longer matches anything that expects an ASCII yyyyMMdd folder. Other date helpers have the same dependency: DateTimeUtils.format uses the default locale, and getDateYMD2 uses the platform default. So I'm pinning all of them to Locale.US together.

Locale.US is the usual fixed choice for machine-readable text. Locale.ROOT would also work, but using one constant everywhere keeps things consistent. The locale only controls the symbols, not the zone. uploadAudio stays on the device's default time zone, so I'm editing the KDoc to stop claiming locale dependence. getDateYMD2 keeps its GMT+8 override. A test should set an Arabic default locale and check that the date segment is eight ASCII digits.